Every adjustment effect (sharpness, shadows, contrast, exposure, saturation, highlights and others) carries its own copy of the same bookkeeping. Each keeps a per-filter store of the min/max intensity range read from its config, each with its own imports, and each differs only in the key names and default bounds. This duplication is error-prone and tedious to extend. The effects should share one common way to remember and look up these ranges. Behaviour must stay the same: each created filter keeps mapping intensity onto its own configured bounds.

Today SharpnessFilter has a companion-level synchronized WeakHashMap from GPUImageFilter to a min/max pair. createFilter fills it from "sharpness_min"/"sharpness_max" (defaults 0.0 and 4.0). applyIntensity reads the pair back, falls back to 0.0..4.0, and interpolates. ShadowFilter, ContrastFilter, ExposureFilter2, SaturationFilter and HighlightFilter repeat the same pattern with different names and defaults. The map has to be static because createFilter runs on the effect rather than on the filter it returns, so one effect instance may create several filters. A plain instance field would let a later filter overwrite an earlier one's range. So I'm moving one static weak map into BaseEffect's companion, with a keepRanges helper to store and a rangeOf helper to look up.

keepRanges takes a vararg list, and rangeOf takes an index defaulting to 0. That lets effects with more than one adjustable parameter reuse the same helpers. The weak keys still allow filters to be collected. A filter whose config was null gets nothing stored, so rangeOf falls back to the caller's default, as the elvis did before. Each subclass drops its companion and the Collections/WeakHashMap imports, and the remaining effects need the same treatment. A test should create two filters from one effect with different ranges and check that each interpolates with its own range. It should also check that a filter with no stored range uses the default.